Count-check conditions never match their counters. The evaluator looks up counters such as "CATEGORIES_TUTORIAL_SHOWED_COUNT" using the condition's type instead of its key. Every lookup misses, and count-based display rules, like the tutorial and rate-app prompts, never behave as configured.

Right now getCountOrNull in CountCheckConditionEvaluator switches on condition.type. Its branches are counter names like "CATEGORIES_TUTORIAL_SHOWED_COUNT", "SWIPE_REMOVE_TUTORIAL_SHOWED_COUNT" and "LEAFLET_ENTER_COUNT_FOR_RATE_APP". Those names belong to the condition's key, not its type. The type field probably holds the comparison kind or the condition kind, so no branch matches. The method then likely falls through to null, which means the condition can never be evaluated against the real counter. The fix is to switch on condition.key.

I'm not adding a lookup map or renaming the branches, because the string set is already correct. Only the field being read is wrong. I still need to check that the model actually carries the name in key, and whether other places build or read these conditions with the same mix-up.

A test should give a CountCheckCondition whose key is each known name and check that the matching provider value comes back. It should also give an unknown key and check that the result is null.